The push-notification screen test ("Job 23") only checks that a push intent resolves to JpushActivity and that the activity does not finish on launch. It never checks what the screen shows. The test should also confirm that the opened screen displays its expected text, "用户自定义打开的Activity", so a blank or broken screen is caught.

Right now the test builds a push intent for JpushActivity. It asserts that the package manager resolves that intent to the activity's class name, then sets up the activity and asserts that isFinishing() is false. An activity that opens with an empty or wrong layout would still pass. I want the test to check what the user actually sees when a push opens the screen.

I'll keep the built activity in a local variable and assert isFinishing() on it. Then I'll take the android.R.id.content ViewGroup and read its first child as a TextView. Its text should equal "用户自定义打开的Activity". Going through the content root avoids depending on a resource id for the label. It does assume the screen sets a single TextView as its content view, so I still need to check JpushActivity and confirm that is true. If it isn't, the cast will fail. This needs imports for ViewGroup and TextView. The doc comment should say the screen opens showing its text.